ExpandClickListener declares its toggle callback with two unclear types, av4 and i3d, which tell a reader nothing. This no-argument callback should be typed as the standard Kotlin no-argument function returning Unit, so it matches the other click listeners and callers can pass ordinary Kotlin lambdas.

Right now ExpandClickListener imports unnamed.av4 and unnamed.i3d and stores its onToggle field as av4<i3d>. The header comment says the listener only reports the toggle and the new expanded state comes back later. So it is a plain no-argument callback with no useful result, and that is exactly Function0<Unit>. The same unclear pair is being replaced with kotlin.jvm.functions.Function0 and kotlin.Unit in the sibling ActionClickListener and in several other click listeners and observers. I want this one to match rather than stay the odd one out.

The public field type and the constructor parameter both change, so every caller that builds an ExpandClickListener must now pass a Function0<Unit>. Any code that reads onToggle as av4 also needs updating. I still need to check those call sites. The onClick body should only need to invoke the callback. I should confirm it does not call a method that exists only on av4. A test should check that one click calls onToggle exactly once and does not report any expanded state itself.